The data download and unzip code in DataService leaks streams and connections. When the server answers with anything other than 200, the HTTP connection is left open. If writing a downloaded file throws, or the input stream is null, the output stream, input stream and connection are not closed. Reading the local version file leaves the FileInputStream open when reading fails. During unzipping, an error leaves the ZipInputStream and the current entry's FileOutputStream open. Repeated syncs on a device can run out of file handles or sockets. Every resource should be released on every path, and behaviour should otherwise stay the same.

Today the download thread opens a connection per file. When the status is not exactly 200, it returns from the thread at once and never disconnects. On the success path it takes conn.inputStream, writes it to a file through a FileOutputStream, and then does all the cleanup inside fileOutputStream?.let. That block flushes and closes the output stream, closes the input stream and disconnects. So if the stream was null, nothing ran and conn was never disconnected. If the read/write loop threw, none of the cleanup ran at all.

I'll disconnect the connection before the early return on a non-200 status. I'll wrap the stream handling in try/finally. The flush stays at the end of the try so it only happens after a full write. The finally closes the output stream, the input stream and the connection unconditionally. Flushing in the finally would be pointless after a failure, and a flush that throws there could stop the later closes. The early return and the "4" reporting stay as they are.

The version-file reader has the same shape. fin.close() only runs if readLine succeeds. The comment already notes that an empty file makes readLine return null, which breaks the non-null assignment. So that failure leaks the stream. I'll put the close in a finally around the reader body and leave the outer catch blocks as they are, so FileNotFoundException and IOException are still logged the same way. The non-IOException from the null line still propagates to the download loop's catch, as the comment describes. Closing fin is enough because the BufferedReader and InputStreamReader hold no other resources.

For unzipping, the ZipInputStream is closed only after the entry loop finishes normally, and each entry's FileOutputStream only after its copy loop. I'll use nested try/finally blocks, one per entry around fos and one around the whole loop for zipFile. I'm choosing try/finally over Kotlin's use because it keeps the existing variable names and loop structure intact. Tests should check that a non-200 response still ends the thread and also disconnects. They should check that a throwing write still closes the streams, and that a corrupt or empty zip or version file leaves no open handles while raising the same exceptions as before.